The connect card in the city list still compiles against the old in-app adapter classes under the app.adapter, app.items, app.recycling and app.connect packages. The shared list library now lives in its own packages with a different contract, and sibling items such as the city header card, place rows and folder items are moving to it together. This item needs to build and behave the same on the shared library: same layout, same binding, same change detection, same connect/disconnect click handling. One list item left on the old API holds back the whole migration.

Today ConnectItemDelegate extends the old AbstractItem. It exposes its layout through a layoutId property that returns 2131493103. It builds its holder in getViewHolder and binds through bindView, which hands the payloads to holder.applyUpdate. Change detection lives in areContentsTheSame(AdapterItem<*>). Despite that name, the comment and body make it return true when isConnected or isDoingApiCall differ between two ConnectItemDelegate instances, and defer to super otherwise. The holder implements ConnectClickInterceptor through handleConnectClick and interceptConnectClick. In setupListeners it reads its listener from something named J, which is an unclear name.

The shared library names these hooks differently. The layout comes from a getLayoutRes() function rather than a property. Holders are made in createViewHolder and bound in bindViewHolder. AdapterItem is no longer generic. Items decide about updates through shouldNotifyChange. The interceptor in the connection package asks shouldInterceptConnect and shouldInterceptDisconnect. The sibling items moving at the same time use exactly these names, so I follow them and do not keep adapter shims around the old names. A shim would leave two contracts to maintain and would hide mismatches the compiler should catch. Besides the overrides, every import has to move to its new package. That covers AdapterPayload, ItemAdapter, AbstractItem, AdapterItem, Recyclable and ConnectClickInterceptor.

The part that needs the most care is the meaning of each override, not just its name. The old change method has inverted naming, and shouldNotifyChange has its own polarity. I have to fold the old "contents differ" test and the super fallback into the new method with the sign right. The other items do this by negating their old result, so I do the same. I need to re-read the result to be sure it still parses and that it says "notify when the connect state changed." The click hooks need similar mapping. The old handleConnectClick goes to shouldInterceptDisconnect, and interceptConnectClick goes to shouldInterceptConnect. Both bodies stay as they are. While an API call is pending they return false and send nothing. While the button is in ConnectionState.Animating they return true and swallow the click. In setupListeners I read from the holder's adapter in place of J. The listener stays null unless that adapter implements HasItemListener, and while it is null a click sends nothing.

Edge cases include an item compared against a different item type, which must still fall back to the base behaviour. Another is a holder whose adapter does not provide an ItemListener. A third is a tap that arrives mid-animation or during an in-flight call. Applying the payloads should work exactly as before, since bindViewHolder still hands them straight to applyUpdate. The sibling items and any other files that use the old packages probably need the same treatment. I should check that nothing else still imports the old ones before removing them.

A test should check several things. Two ConnectItemDelegate instances that differ only in isConnected or isDoingApiCall should lead to a notification, and identical ones should not. A mixed-type comparison should match the base class. Each intercept hook should return false while isDoingApiCall is set and true while the button is animating. With an adapter that lacks HasItemListener, a click should emit nothing.